Several Compose UI source files, including the campaign composables, no longer compile. Locals are declared with specific types: ColumnMeasurePolicy, RowMeasurePolicy, PersistentCompositionLocalMap, BiasAlignment and its Horizontal and Vertical forms. The calls that fill them (columnMeasurePolicy, rowMeasurePolicy, getCurrentCompositionLocalMap, the Alignment.Companion getters) appear to be typed more broadly, so the compiler rejects the assignments. The build needs to pass again. The campaign section, its "show all" row, the pager items with their corner icon, and the other affected screens must lay out and behave exactly as they do now.

In the campaign composables, each layout node is emitted by hand. The code asks for a measure policy, reads the composite key hash, fetches the current composition local map, materializes the modifier and then builds the node through ComposeUiNode's constructor. The results go into narrowly typed locals. The column uses a ColumnMeasurePolicy, the "show all" row a RowMeasurePolicy, the outer box and each pager item's icon a PersistentCompositionLocalMap, and the pager item's alignments are held as BiasAlignment. The compiler now refuses these assignments. That strongly suggests the calls return the wider interface types, such as MeasurePolicy, CompositionLocalMap and Alignment, rather than the concrete classes the locals name.

There are two ways to make this compile. One is to widen each local to whatever the call declares. The other is to keep the declared types and add an explicit downcast at each assignment. I am choosing the casts. The locals are probably passed on later to helpers whose parameters expect the narrow types, such as the composition local map handed to the node setup. Widening would push the same type error further down and force more edits in code I would otherwise leave alone. A cast keeps every later use of those locals exactly as it is, and the edit stays small and mechanical.

The cost is that a cast becomes a runtime check. If a call ever returned something that is not the named class, composition would fail with a ClassCastException instead of a compile error. My working assumption is that the runtime objects really are these concrete classes. Column and row policies from the layout library are probably instances of ColumnMeasurePolicy and RowMeasurePolicy. The composer's local map is probably persistent. The standard alignments such as getTopStart, getTopEnd and getCenterVertically are probably BiasAlignment instances. I still want to confirm each of these against the library version in use rather than trust the assumption. The variables that already compile stay as they are, for example the box policy kept as MeasurePolicy and the hash codes computed from getCompositeKeyHashCode.

The pager item needs a closer look. boxAlignment is reused when building the icon's box policy, and cornerAlignment goes into BoxScopeInstance.align. Casting them to BiasAlignment changes nothing about which value is passed, so the icon box still uses the outer box's top-start alignment and is still placed at the top end. The rest of each block is untouched as well: the replace group keys, the applier null check that calls invalidApplier, and the clickable modifiers with their flags.

The same mismatch appears in the move-to-earn composables (both the MoveToEarnComposables and MoveToEarnComposablesKt classes) and in ExpandableTextBlock. Those need the same treatment for their column and row policies, local maps, and BiasAlignment.Horizontal and BiasAlignment.Vertical alignments. I also need to sweep any other file that follows this node-emission pattern, so the build passes everywhere and not just in one file. For consistency, every such call site should get the same explicit downcast rather than a mix of casts and widened types.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should render the campaign section with showAllButton both true and false, and a pager item with showIcon both true and false. Each run should confirm that composition finishes without a ClassCastException, that the "show all" row sits at the center end and still calls onItemClick when clicked, and that the icon sits at the top end. Similar smoke tests for the expandable text block, in collapsed and expanded states, and for the move-to-earn screens would cover the other places where the casts run.